Turning auto-delete on or off in the settings screen has no working route yet. The code that resumes the auto-delete step, FlagStepContinuation, has no way to re-enter the view model's auto-delete intent. Flipping the toggle should store the setting, update the screen state and report the result, just as the other toggles do.

The f_2 object already gathers small Kotlin helpers for the code under e5.f_2, such as boxResult, which builds a Result because Java cannot name Result's box-impl. `SettingsViewModel.setAutoDelete` runs `SetFlagAndSync(flag, this)` inside an orbit intent. That is a top-level suspend extension in app.settings.flow, with the view model as its receiver. FlagStepContinuation needs to call the same step when it resumes. Reaching an extension function in another package directly from that code is awkward. I'd rather add one more `@JvmStatic suspend` entry point here that takes the receiver, the flag and the orbit syntax, and forwards to `receiver.SetFlagAndSync(flag, syntax)`. That keeps every such bridge in f_2 instead of spreading file-facade calls around.

I'm typing the parameter as `Syntax<SettingsState, SettingsSideEffect>`. The sibling steps (SetFlagAndCopy, SetFlagAndScan) take a `SimpleSyntax`, so I still need to check that SetFlagAndSync's signature accepts what I pass. Because the helper is a suspend function, the caller has to supply the continuation as the last argument. A test should confirm that resuming through FlagStepContinuation gives the same result as calling setAutoDelete directly. That covers the state change for a successful write and the posted side effect whether or not the write succeeds, which is probably the same pattern as the other flag steps.